The condition builder service picks rule sources by hard-coded numbers. When it asks the rules exporter to run, the source list it builds is the literal integers 0, 3 and 4. The vSensor logic checks whether a rule's Source equals the literal 2. A reader cannot tell what these values mean. If the rule table's source codes are ever renumbered, this service will quietly target the wrong rules. The wanted result is that the service refers to user, suggested, factory and inferred rule sources by their named meaning, and its behavior stays the same.

Today the service uses magic numbers in three places. In the non-first-launch branch it fills an ArrayList<String> with Integer.toString(0), 3 and 4 and passes that list on the "com.motorola.contextual.launch.rulesexporter" intent. While it walks the rule cursor, it compares the Source column against String.valueOf(2) to decide whether to read RuleVSensor straight from the row or rebuild it through updateRuleTableVsensorField. That method repeats the same check against 2 as a guard. The numbers mean rule-table source codes, but nothing in the file says so.

The rule inferer's Constants already has a nested RuleTableSource that names these codes. I import it and use RuleTableSource.USER, SUGGESTED and FACTORY for the exporter list, and RuleTableSource.INFERRED for both vSensor checks. I could add local constants to this class, or to the Constants interface it implements, but that would create a second copy of the mapping that can drift. Pointing at the single existing definition is the reason to do this at all. I still need to confirm that USER, SUGGESTED, FACTORY and INFERRED really are 0, 3, 4 and 2, and that they are int constants. Integer.toString and String.valueOf need ints to produce the same strings. If any value differs, this change would alter behavior instead of just naming it. I also need to check that the simple name Constants does not clash with the Constants interface this class already implements. Since I import only the nested RuleTableSource, that should be fine.

Nothing else needs to change. The string comparison against the Source column stays in place, and so does the order of the source list. A test should check that the exporter intent still carries "0", "3", "4" in that order. It should also check that a rule whose Source is inferred still keeps its stored RuleVSensor. Rules from other sources should still get their vSensor rebuilt when mRuleStateSyntax is not empty.